In the order-detail and password-change screens, the success callback passed to the network request is held in a variable named just `o`. That name says nothing about what it holds, so the request setup is harder to read and maintain. It should carry a descriptive name.

In `onViewsReady`, UserOrderDetailActivity builds a `Response.Listener<JSONObject>` and stores it in a raw-typed local called `o`. It then passes `o` to `RequestHttp.getJsonWithHeaders` next to `errorListener`. UserModifyPassWdActivity does the same thing with `RequestHttp.postJson`. Next to the error callback, `o` reads like a stray object, not the success handler. I'll rename it to `listener` so it matches `errorListener` and explains itself at the call site.

This is a rename only. The anonymous class body, the request parameters, the headers and the argument order all stay as they are. I'm keeping the raw `Response.Listener` type instead of adding the generic parameter, so I don't have to check how `RequestHttp` declares its parameter types in this pass. Each method has two uses of the variable to update: the declaration and the request call. I'll check that nothing else in either method still refers to `o`. No behaviour changes, so there's nothing new to test. A compile is enough to show the rename is complete.